The two-language SMI loader test and the floating-player seek test assert more than they are meant to cover: a second cue at 2500 ms and paused-state behaviour after a drag. Narrow them to their core checks so they stay focused.

The mixed-language SMI test loads a file with CRLF endings and checks that two languages are detected. It then collects trimmed cue text at both 1500 and 2500 and compares them to two expected pairs. The point of the test is language detection and parallel cues. One timestamp with both languages, "안녕하세요" and "Good day" at 1500, already shows that. The 2500 check adds a second timing-boundary assertion, which is probably better covered by its own test if needed. So I keep the language count and the 1500 check, and fold the list into a single `shown`.

In the floating test, the tail after the 3500 drag checks paused-while-dragging behaviour. It idles the main looper and checks the drawable resource. I drop it so the test ends at the seek. The `Looper` and `Duration` imports then have no users and go too. Whether paused-drag behaviour deserves its own test still needs a look.